The billing callbacks in IapProduct test the response code against a bare 0, with a comment to explain that 0 means OK. The check is hard to read and hides its intent. It should use the library's named constant so the condition reads plainly and stays correct if the value ever changes. Behaviour should not change. Similar magic numbers elsewhere in the codebase are being replaced too.

Both onProductDetailsResponse and onSkuDetailsResponse accept a result only when billingResult.getResponseCode() equals the literal 0. The first callback also has a comment that says 0 is BillingResponseCode.OK. I want to compare against BillingClient.BillingResponseCode.OK directly. The comment then has nothing left to explain, so I'll cut it down to the note about keeping only the entry whose id matches productId. The rest of each condition stays as it is: the size check, the extra null check on the SKU list, and the loop matching productId against getProductId or getSku. Since the comment already says OK is 0, the compiled comparison should be the same. I need to check that BillingClient is imported in this file and import it if not.

This is the same cleanup being done in other places: the Lollipop SDK check, and the drawable ID and UI-visibility flags in the FAQ activity. A test should confirm that an OK result with a matching id stores the details, and that a non-OK code or a null or empty list leaves productDetails and skuDetails unset.